The substring-function dialog in the SQL download area sizes its OK and Cancel buttons by reading each button's preferred width and height and casting the values to int. Those fields are already ints, so the casts do nothing, and static analysis and compiler warnings flag them as redundant. We want this noise gone so that real warnings stand out in the build output. Button sizing must not change: each button keeps its preferred width, fitted to the localized label, and gets a height 7 pixels taller than its preferred height.

The OK button, dtDownloadSQLSubstrOK, and the Cancel button, dtDownloadSQLSubstrCancel, each get their text and tooltip set first. Then each calls setPreferredSize with a new Dimension built from its own getPreferredSize(). The width is passed through unchanged and the height gets 7 added. Both values are wrapped in an (int) cast. getPreferredSize returns a java.awt.Dimension, and its width and height fields are public ints, so the cast turns an int into an int and has no effect. That is why the tools report it.

My fix is simply to drop the casts in both places. An alternative would be to use getWidth() and getHeight() on the Dimension, but those return double, which would bring the need for a cast back. Reading the int fields directly is the cleanest option, and it matches how the arithmetic already works: adding 7 to an int height stays an int, and the Dimension(int, int) constructor takes those values as they are. I also leave the order alone. The explanatory comment says the preferred size is read after the text is set so the width fits the localized label, and that still holds because setText comes before these calls.

There are no edge cases in behaviour. No rounding or narrowing happens either way, so the computed sizes come out identical. Each button still calls getPreferredSize twice, and the second call still returns the unmodified value because setPreferredSize has not run yet at that point. The same redundant pattern probably appears in sibling dialogs elsewhere in the project, and it is worth searching for it so the cleanup is consistent.

A test does not need to check much. A headless check could build the dialog, or just the button setup, and assert that each button's preferred height equals its default preferred height plus 7 and that its width is unchanged. That guards against a later cleanup reordering the setText and size calls.